The warning list child fragment is out of step with the code it depends on. It refers to adapter, dialog-factory, visibility and view-interface members under names that no longer exist, so it does not build, and its pull-to-refresh handlers appear swapped. Pulling down should reload the first page and pulling up should fetch the next, as the violation list now does. The fragment needs to build again and behave correctly, because warnings that users cannot refresh, page through or act on go unhandled.

Right now the fragment registers itself on the adapter with setListener, checks a userVisible property before showing the spinner for a search event, builds the deal-method wheel dialog through WheelDialogFragment.Factory.create(), and overrides onRevokeClick and getView2. None of these match what the adapter, dialog factory, base fragment and WarningListView contract now expect. The matching names appear to be setDealClick, isUserVisible, Factory.newInstance(), onNoDealClick and getEmptyViewController. MonitorListFragment is moving to the same getEmptyViewController() accessor, so I adopt that name rather than invent another. Renaming the override to onNoDealClick keeps its body intact: the GreenDialog falling back to context when no activity is attached, and the lookup of the IBeanWarning at that position.

The pull handlers are the behavioural part. onLoadMore calls presenter?.hideLoading() and onRefresh calls presenter?.showError(). ViolationListActivity, whose comment says pulling up asks for the next page and pulling down reloads the first, is swapping the same pair, so I swap them here too. That keeps both screens wired the same way. The names of these two presenter methods are unclear, and I still need to check what each one actually does in the presenter.

Several edge cases need care. The adapter can be null, so setDealClick stays a safe call. newInstance() may return null, so the ?.apply chain for the dialog stays. The spinner check still requires both a matching tab type and the page being visible, so hidden tabs in the pager do not spin. A test should check three things: a pull-down triggers the first-page path and a pull-up the next-page path; a no-deal tap opens the confirmation dialog; and the empty-view controller returned is the fragment's own. I also need to check that showMenu and loadMenuButtons, whose nullability is changing, still fit the calls in this fragment.